When an ad's calendar action is triggered, the all-day event it adds lands one month late: an event for 2013-06-15 appears in July. The event should start on the exact date the ad gives, so viewers who tap it save the right day.

In ApexPrerollAction, the calendar branch splits the action value on "|" and takes the date part, written as year-month-day. It splits that on "-" and passes the three numbers straight into new GregorianCalendar(year, month, day). The ad format counts months from 1, but GregorianCalendar counts them from 0. So month 6 becomes July, and the begin time put into CalendarContract.EXTRA_EVENT_BEGIN_TIME is a month late. A December date rolls over into January of the next year, because the calendar is lenient.

The fix belongs where the value is parsed: I subtract one from the month argument and leave a comment saying why. Building the date through a formatted parse would also work, but it is more change than this bug needs. A test should trigger a "Calendar" action with 2013-06-15 and check that the begin-time extra equals new GregorianCalendar(2013, Calendar.JUNE, 15).getTimeInMillis(). It should also check the title and the description the intent carries.